The video setup in BroadcastChannelActivity, and the code that sets or passes the Agora client role in several activities, rely on bare numbers. There is render mode 1, a bitrate of 0, and client roles 1 and 2. A reader can't tell what these mean without looking up the SDK. That invites mistakes when someone edits or copies the calls. The code should state these values by their Agora meaning, and the app should behave exactly as it does now.

Today the local and remote video canvases in BroadcastChannelActivity are built with a literal 1 for render mode, and the canvas that clears a remote view passes 1 as well. The encoder configuration passes 0 as the bitrate. In Agora's SDK, 1 for render mode is the hidden (crop-to-fill) mode, and 0 for bitrate is the standard bitrate. So I can swap in VideoCanvas.RENDER_MODE_HIDDEN and VideoEncoderConfiguration.STANDARD_BITRATE with no change in behaviour. It is still worth confirming that those constants equal 1 and 0 in the SDK version this project links. I keep the mirror lookups into VideoProfiles.MIRROR_MODES exactly as they are, because they index by config value and aren't magic numbers. The comment about indices staying inside MIRROR_MODES still holds.

I do this by naming existing SDK constants rather than adding my own wrapper constants. The SDK already owns these meanings, and a local copy could drift. The same reasoning applies to client roles. LiveActivity reads key_client_role with a default of 2 and compares against 1. ProfileDetailActivity and BroadcastDisconnectActivity put 1 or 2 into the intent. These become Constants.CLIENT_ROLE_AUDIENCE and CLIENT_ROLE_BROADCASTER, with io.agora.rtc.Constants imported where needed. The extra's key string stays the same. I also reword the LogFileHelper check to Build.VERSION_CODES.Q, which is API 29. A test should confirm that a broadcaster intent still takes the broadcaster branch and that video still renders cropped.